The three-component vector class in apex4 is currently called `qc`, and its fields and methods have unreadable names (`ѯ`, `Ѱ`, `ѱ`, `Ȁ`, `Ȇ`, `Ǽ`, `Ȋ`, `Ǿ`). Every renderer and scene node that uses it, including the UV-mapped mesh, is hard to read and review because of this. For example, it is not obvious that a call copies a position, rotates it by a matrix and then adds a translation. The vector type and its members should have descriptive, conventional names everywhere they are used. Behaviour must not change.

The UV mesh's `_̇` method currently builds its world position on `_ۤ` in three steps. It copies `localPosition` with `Ȁ`, rotates by the incoming `ic` with `Ȇ`, and then adds the incoming `qc` translation with `Ǽ`. The constructor scales each vertex's `ѩ` vector by half the mapping's `Ң` using `Ȋ`. The UV loop reads `ѩ.ѯ`, `ѩ.Ѱ` and `ѩ.ѱ` against the rows of `uvTransform.ˁ`. None of this is wrong; the names simply hide the intent. Judging by those call sites, `ѯ`, `Ѱ` and `ѱ` are the x, y and z components. `Ȁ` copies, `Ȇ` rotates by a matrix, `Ǽ` adds and `Ȋ` scales. In the base renderer `x`, `Ǿ` is applied after rotating and reads as a negate.

I am renaming the type itself to `Vector3f` and its members to `x`, `y`, `z`, `set`, `rotate`, `add`, `scale` and `negate`. A wrapper or adapter would leave two vocabularies living side by side, so I prefer a real rename. This is a mechanical rename: the order of calls on `_ۤ` stays exactly as it is, and so do the `(int)` truncation and the `offset` term in the UV projection. The `ic` matrix type, `hb`, and the `ۥ` rotation calls such as `ƾ` are outside this pass and keep their current names.

The rename reaches well beyond this file. The base class `x`, `UvMappedRenderer` and `AnimatedBillboard` all use `qc` for constructor parameters, `_̇` signatures, static scratch fields and `new qc()` calls. Every override of `_̇` has to change its parameter type at the same time. Otherwise `_̇(qc, ic)` and `_̇(Vector3f, ic)` become separate overloads, and the scene traversal stops reaching the subclasses. `SceneNode`'s constructor, and every other `_̇` override or `qc` user in the project, still need a look so that nothing is left on the old name. There is also a naming trap: the base renderer has a static field called `modelMatrix` that is really a vector. I leave that field name alone for now.

Tests should confirm that behaviour is identical. Given a fixed model, mapping, position and rotation, the `Ѭ` and `ѭ` UV values should match what the code produced before. `_ۤ` should still equal the local position rotated, then translated. The project must also compile with no remaining references to `qc`.